In the record form screen, the two private methods that build the duration choices and the toy choices are named hideActionBar and showActionBar. They have nothing to do with an action bar. These names appear in many fragments, each time meaning something different, and that makes the code misleading. The methods should get names that say what they do, with the form behaving exactly as before.

In RecordFormFragment, hideActionBar reads the spinner_items_duration array, finds record_form_duration_layout as a SingleSelectFlowLayout and sets its item backgrounds. showActionBar does the same for the toy choices from spinner_items_action_bar, then attaches a ToySelectListener. The setup code calls both right after initSafetyLayout and initPlaceLayout. The existing comment has to explain what each one really builds, which shows the names mislead. Other fragments use the same pair of names for fab fading, loading spinners, tab visibility and statistics rebuilding, so a reader cannot guess the meaning from the name. I'm renaming them initDurationLayout and initToyLayout, which matches the initSafetyLayout and initPlaceLayout calls next to them.

Both methods are private, so only the call site in this fragment needs updating. I'll keep the call order and the comment's point unchanged: both must run before fillFromRecord clicks their children and before the partner branch hides toyLayout. I'll reword the comment to use the new names. Nothing else changes, so the existing form behaviour is what to check. Editing a record should still preselect its duration and toy, and the partner path should still hide toyLayout without a null reference.